In the related-records list, currency fields and numeric fields (discount, float, decimal) show the wrong value. A currency column comes out blank, or without its symbol, because the field's own value never makes it into the text. Numeric columns format whatever text was built before instead of the record's value. Each row should show the record's actual amount, correctly formatted, and currency amounts should carry their currency symbol.

In the field-type switch, the "currency" case checks whether tempBuilder is non-empty, but nothing in that case puts the field's value into tempBuilder first. So the branch only runs if earlier code left text behind, and then it formats that text instead of the currency amount. Inside the branch, AppUtils.toHtml(currency.getSymbol()) is called and its result is dropped, so the symbol never shows. The "discount"/"float"/"decimal" case has a similar flaw: it formats tempBuilder.toString() rather than looking up the value with AppUtils.getNameValueFromKey(baseModel.getDataMaps(), fieldsModel.getName()), the way the default case does.

The fix is to append the looked-up value to tempBuilder at the top of the currency case, so the existing emptiness check works on real data. Then I rebuild tempBuilder as the HTML-converted symbol followed by the formatted number. For the numeric cases I pass the looked-up value straight to formatNumber. This keeps the current shape of the code rather than rewriting the switch. One edge case: if the key is missing, getNameValueFromKey may return null and getValue would then throw. That lookup still needs a look, though the default case seems to rely on the same pattern. The currency_id lookup stays as it is. A test should check that a currency row renders the symbol plus the formatted amount, that an empty amount renders nothing, and that decimal fields render the record's value.